The SOAP-calling background tasks, SetCitizenPasswordTask among them, each build their request credentials from a class in the `soapobjects` package. The project now keeps this login/request model somewhere else. All of these tasks should use that one shared request type so they stay consistent and keep compiling as the old type goes away.

SetCitizenPasswordTask imports `LoginDetails` from `com.renlatro.jpaymobileapp.soapobjects` and keeps an `inLoginDetails` field built with its no-arg constructor. The field sits beside `JPayCitizensService` and the password strings. The same field pattern appears across the mail and citizen tasks: SetCitizenEmailTask, SetCitizenAccountDataTask, GetEmailDraftTask, PurchaseStampsTask and others. Moving them all at once to `app.model.SoapRequest` keeps the request model in one place. Leaving some tasks on the old class would split the code between two types.

I keep the field name `inLoginDetails` unchanged. That keeps the edit small and leaves any uses later in the class untouched. The new type still needs a look to confirm it has a no-arg constructor and the same setters or properties the task uses when filling credentials. `JPayCitizensService` probably also has to accept the new type in its method signatures. A test should check that the password-change request still carries the same credential values to the service.